The gunzip helper in the sportsbook base fragment closes its output buffer when it finishes but never closes the GZIPInputStream it reads from. Each decompression therefore leaves the stream's native inflater resources open until garbage collection. Both streams should be released reliably, including when decompression throws.

Right now gunzip declares the GZIPInputStream as a final local inside the try block. The finally block only closes baos. Because of that, the gzip stream is never closed, and neither is the Inflater it holds. That state lives in native memory, so it is only reclaimed whenever finalization happens to get to it. The fix is to move the declaration above the try, start it at null, and close it in finally beside baos, with a null check. The check matters because the GZIPInputStream constructor reads the header and can throw on bad data. In that case the stream is never assigned.

I'm keeping the existing explicit try/finally shape rather than switching to try-with-resources. That keeps it consistent with the matching gunzip helpers in the controller and the gzip request classes, which need the same close added. One edge case remains. If baos.close() throws, the gzip stream still won't be closed. A ByteArrayOutputStream close doesn't throw in practice, so I'm accepting that. A test should check two things: valid gzip input decompresses to the same bytes as before, and corrupt input still raises an IOException.